The matcher package loader in DynamicLoader has two robustness problems. Reading or writing a package's install info file leaves the stream open if loading or storing the properties throws, so file handles can leak. Also, getTemplate reads the shared template map without coordinating with code that updates it, so concurrent callers may see an inconsistent view. Both should be made reliable.

getTemplate looks up the installed package directory in m_templates and reads dbtype/install.sql under it. The lookup runs with no lock. The code that fills or replaces m_templates during install probably runs under the object's monitor, but I still need to check that. If it does, an unsynchronized get can race with it, which is a problem for a plain map. I will read the entry inside synchronized(this) and build the File outside the lock. That keeps the locked section to the map access and leaves file I/O, and the IllegalStateException for a missing file, outside it. Syncing the whole method would hold the lock during disk reads for no gain.

In the install paths, the FileInputStream for INSTALL_INFO is closed only after props.load succeeds. The FileOutputStream is closed only after props.store succeeds. An IOException from a corrupt or unwritable file skips close(). For the write, the surrounding catch then logs matcher.install.error and the handle leaks. I'll wrap each stream in try/finally. That targets the same API level as the existing code, instead of using try-with-resources. Tests should pin down that a malformed install info file, or a store failure, doesn't leave the file locked, and that getTemplate still throws for a missing template file.